Column layouts across the UI code get their measure policy from an unclear helper, `androidx.compose.foundation.layout.v.a`, which returns an equally unclear type `x`. That makes these call sites hard to read and maintain. They should call the real Compose column measure-policy API by its readable name and return type.

Right now this skeleton placeholder builds its column measure policy by calling `androidx.compose.foundation.layout.v.a(align, androidx.compose.ui.b_2.a_2.m, composer, 0)`. It stores the result as `androidx.compose.foundation.layout.x` and then starts the layout with the layout start helper. The same pattern repeats in many composables: the mission skeleton, download progress, trivia loading, bet-of-day header and others. None of those names say what they do, so a reader has to guess that this is the column measure policy.

I'll switch each call to `ColumnKt.columnMeasurePolicy` and type the result as `androidx.compose.ui.layout.MeasurePolicy`. I'll keep the arguments exactly as they are: the arrangement, the alignment and the changed flags (0, 48 or 54 at different sites). That way the measuring behaviour doesn't change. This only works if every file is updated together, and the later uses of the variable must accept a `MeasurePolicy`. That still needs a check at each site. A quick render or snapshot check of a few screens would confirm the padding and alignment have not changed.